The nearby-users action always fails during validation, so nearby users can never be fetched, even for a logged-in user. It should fail only when there is no logged-in session. When it proceeds, its results need to be merged into the nearby-users list.

Right now `NearbyUsers.validate()` calls `failInternal()` with no condition, so every request is rejected before it does any work. The real requirement is an active session. I'll check `SessionManager.getInstance().getLoginStatus()` against `IMMyself.LoginStatus.Logined` and only call `failInternal()` when it doesn't match. Any other status, such as logging in or logged out, is treated as not logged in, and the action fails. That needs the `IMMyself` import.

When validation passes, I set `AroundUsersManager.getInstance().state` to `IMMyselfAround.State.Paging`. As I understand it, `onFinished` uses that state to merge the results rather than replace them. I still need to confirm that `onFinished` reads the state this way, and that the field can be written from here.

A test should cover both paths. With no session, the action fails. With a logged-in session, it does not fail and the manager ends up in the Paging state.